The dynamic list builder throws an exception when a request arrives without a `source_type` parameter. It should fall through to the remaining handling instead of failing. Separately, the attribute-name check accepts names such as `onclick` or `onmouseover`. Their values would then be run as script in the generated markup. Names beginning with "on", in any letter case, should no longer count as attribute names.

Right now `sourceType` comes straight from `request.getParameter("source_type")` and is compared with `sourceType.equals(...)`. When the parameter is missing, that call throws a NullPointerException before either branch is checked. Calling `equals` on the `UIBuilder` constants and passing `sourceType` as the argument keeps the same matching for real values and just yields false for null. I prefer that to adding an explicit null guard, because it leaves the existing control flow after these branches untouched. What happens downstream with a null source type still needs a look.

`isAttributeName` currently rejects only null or empty names and then checks each character. A name like `onclick` passes, and its value ends up in an event-handler attribute. I'll reject any name starting with "on" using `regionMatches(true, 0, "on", 0, 2)`. That is case-insensitive, so `ONCLICK` and `OnLoad` are caught too. A one-character name like "o" is simply not a match, so it cannot go out of bounds. This also rejects any legitimate attribute whose name begins with "on", which I accept. Tests should cover a request with no `source_type`, mixed-case "on" names being rejected, and ordinary names still being accepted.